In the shipyard, confirming a ship sale or a repair leaves the player without the dialog that the action itself brings up: it vanishes at once. Confirming should work as the earlier confirmation dialogs do, so the action's own follow-up dialog stays on screen.

Two confirmation branches in the key handler run the choice before clearing the dialog bits. For the state matching -2147221504, sellShip() runs when menuIndex is 0, and only then does clearStateFlags(-2147221504) run. The -2147155968 branch does the same with repairShip(). If the action opens its own dialog by setting bits under that mask, which is probably the case, the later clear wipes it. Ids 1 to 3 clear first. I'll move both clears ahead of the menuIndex check rather than save and restore bits around the call. That way all branches work alike and the stale comment about the ordering goes away. When the player declines, nothing changes: the same mask is still cleared.

A test should confirm a sale and check that dialogId() then reports the sale's dialog and not a closed screen. It should do the same for a repair.